In ItemsPresenter.loadItems, the callback that loads templates reuses the name `templs` for both the Either result and the unwrapped template list, so one shadows the other and the code is hard to follow. The loaded behaviour should stay exactly the same, with clearer names.

Right now `getTemplates.execute` gets a lambda parameter called `templs`, which is the Either coming back from the use case. Inside the success branch of `either`, the list of templates is also called `templs`, and the filter lambda uses `sTempl`. The inner name shadows the outer one, and Kotlin probably warns about it. A reader can't easily tell which `templs` is the wrapper and which is the list. The failure branch is an empty lambda and stays that way.

I'll use `result` for the Either, `templates` for the list and `template` for each element. The filter condition stays as it is: a null `selectedTemplate` still matches nothing, and the id and resourceId comparisons don't change. The same naming cleanup is happening in ReportsPresenter, so this keeps the presenters consistent. Since nothing changes behaviour, the existing tests for loadItems matching and the null selection should pass without edits.